The contact-list screen code carries redundant casts. In ConcatArrayActivity, the department and person entries from the contacts response are cast to ConcatDepartmentBean and ConcatPersonBean before they go into ConcatShowBean, and the adapters cast getView results to ShapeableImageView. These add noise, imports and lint warnings. The code should be cleaned up without changing behaviour.

In ConcatArrayActivity, the contacts callback loops over response.getData().getDepartment() and getPerson(). For each element it builds a ConcatShowBean, sets type 20000 or 10000, and passes the element through an explicit cast to ConcatDepartmentBean or ConcatPersonBean. The casts exist only for those setters, and the two bean imports exist only for the casts. The cleanup assumes the lists returned by ConcatBean's data are already typed with those beans. I should confirm that in ConcatBean. If the lists are raw, dropping the casts would not compile, and I would need to fix the generics there rather than keep the casts.

The same pattern shows up in PersonIconAdapter and OftenConcatAdapter. BaseViewHolder.getView is probably generic in its return type, so casting to ShapeableImageView is redundant there as well. I'll strip those casts so the whole area is consistent.

Nothing at runtime should change. Department entries still come before person entries, and the list still goes to concatAdapter.setList. The Glide loads inside the try blocks are untouched. Testing mainly means the build compiles with no unchecked warnings, plus a quick check that departments and people still render with their icons.